The abstract method on Offset that callers use to get a spawn position is called computeOffsets. The name hides its real job, since each call yields the next {x, y} position, and some subclasses return random ones. It should get a name that says it returns a position, across every subclass and caller.

Offset declares an abstract computeOffsets that returns an int pair. RandomOffset fills that pair with offsetX and offsetY, each plus random.nextInt(range). Position returns its fixed coordinates, and RandomSpawner returns a random x with y at 0. Callers such as ParticlePool and ParticleSystem2 treat the result as the place to spawn the next particle, so the word "offsets" misleads. I'm renaming the abstract method to nextPosition, along with every override and call site. Inside RandomOffset I'm also renaming the local array from is to result. The behaviour stays the same, including the need for range to be at least 1.

Because the method is abstract, any subclass or caller I miss will fail to compile, so the compiler points to what is left. The Offset class comment also mentions the old name and needs updating. Other users of Offset probably exist and still need checking. A test should confirm that RandomOffset keeps both values within offset through offset plus range minus one.